The event counting in the repository stops at a hard-coded 5, while the DAO has its own limit on how many events get drawn. If one number changes, the badge or count no longer matches the list. The count should follow the DAO's draw limit so both stay in step.

Right now two loops in EventRepository count matching events and break out once the count reaches 5. The first loop's comment says the result always lies between 0 and 5. It also says that a null eventName with a non-empty search throws, and that the method then returns 0. The 5 is a magic number. It probably mirrors the number of events the DAO layer draws, but nothing ties the two together, so a change in DaoEventsList would quietly break the count. Rather than pulling 5 out into a new constant in this repository, which would still be a second copy, I'll compare against DaoEventsList.EVENT_DRAW_LIMIT directly. That needs an import of the concrete DaoEventsList next to the IDaoEventsList interface.

I still need to check that EVENT_DRAW_LIMIT exists as a public companion constant and that its value is what callers expect. The comment needs rewording so it names the limit instead of 5. The break conditions keep using >=, so the count still stops at the limit itself, which is now EVENT_DRAW_LIMIT rather than 5. A test should check that each counting method caps at exactly EVENT_DRAW_LIMIT when there are more matches than that. It should also check that the null-eventName case still returns 0.